The lock configuration lives in a static field on UsdkUtil whose name is exactly its class name, SmartLockInfoBean, beside other similar fields. Callers mix up the field and the type. The lock, authorization and logout screens should share one clearly named field, so saved and uploaded lock data always comes from the same object.

UsdkUtil declares several static fields of type SmartLockInfoBean: smartLockInfo, SmartLockInfoBean, smartLockInfoBean and lockInfo. The one named like the class is what SmartLockControlActivity, AuthActivity and AuthDetailActivity read and fill, what SystemSetActivity nulls at logout, and what write_smartinfo serializes to SmartLockInfo.json. A reference such as UsdkUtil.SmartLockInfoBean looks like a type, and reads of smartLockInfo elsewhere probably never see this data. I am folding the capitalized field into smartLockInfo, the conventional name already in place, and dropping it. I am leaving smartLockInfoBean and lockInfo alone for now, since their users still need checking.

Removing the field breaks every remaining reference, so the compiler will find the other users. Code that already reads smartLockInfo will now see the data these screens set, and it needs a look for changed behaviour. Null handling stays as it is: AuthActivity creates the object if it is missing, and logout sets it to null. A test should check that changes made in AuthDetailActivity appear in what write_smartinfo writes, and that logout clears the field.